In the video menu click handler, some local variables have names that say nothing about what they hold. `str` holds the MediaStore URI string used for sharing. `replace` holds the file name without its leading slash, used to prefill the rename box. That makes the share and rename paths harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In the share runnable, `VideoListActivity.getVideoUri` returns a string, and the code stores it in `str`. If the result is null it returns early. Otherwise it calls `Uri.parse` on it and attaches the result as the stream extra. In the rename branch, `fileName` is the path's tail starting at the last "/". Its `substring(1)` goes into `replace`, and the code then strips everything from the last "." onward, unless there is no dot, in which case the whole name is prefilled. Calling that local `replace` is misleading, since nothing is replaced. I'll call it `fullName` because it is the full file name, extension included. `str` becomes `uriString`, which matches what the sibling listener over `AllVideosFragment` will use for the same share logic. Related locals in the other listener, the fragment and the activity's rename code get the same treatment, so the naming stays consistent.

This is a pure rename. The null check, the `lastIndexOf(".") < 0` condition, the substring bounds, the intent action and the extras all stay identical. I'm deliberately not tidying the repeated `videoList.get(position).getPath()` calls, because I want the change to be trivially reviewable. Both names are local to their blocks, so nothing outside has to change. There is no behaviour to test anew. Existing behaviour, such as a name without a dot being prefilled whole and "clip.mkv" prefilling as "clip", should stay unchanged.